The galleries JSON parser holds each parsed item in a field called `gallery`, but that field is a `Photo`. The object is built from id, name, description, thumbnail and image, saved through the persistence layer and passed to `listener.onPhotoParsed`. Anyone reading the parser has to keep remembering that "gallery" really means a photo. This kind of mismatch makes the parsers harder to follow and easier to misuse. The field should be named for what it holds, and parsing, saving, listener calls and the release cleanup should all behave exactly as they do now.

In `GetGalleriesJsonParser`, the loop over the JSON array creates a fresh `Photo` for each object and stores it in the field `gallery`. For each of `id`, `name`, `description`, `thumbnail` and `image` it peeks for null and either calls the matching setter or consumes the null. Once the object's properties are read, it calls `wsPersistence.saveNewItem` and `listener.onPhotoParsed` with that object. `release()` then sets the field to null before calling `super.release()`. The only problem is the name. The type is `Photo` and the callback is about photos, so `gallery` points the reader at the wrong concept.

I'm renaming the field to `photo` and updating every use: the creation at the start of each object, the five setter calls, the save and the listener call after the inner loop, and the nulling in `release()`. I'm also leaving the class name alone. `GetGalleriesJsonParser` is probably referenced from the code that sets up the web service calls, and renaming it would spread the change well past one file. The field is package-private, so before renaming I still need to check that nothing else in the package reads `gallery` directly. I'm applying the same naming care in `GetUserResultJsonParser`, where the counter `endWhile` becomes `propertiesRead`, because it counts properties read toward the limit of two.

Behaviour stays the same. The null handling, the `skipValue`/`nextNull` branches, the call to `clearOldData` and the order of save, notify and `endObject` are all untouched. No new test is needed for logic. An existing or simple parser test should still confirm that an array of photo objects produces one `onPhotoParsed` call and one `saveNewItem` call per element, with the fields filled in, and that null values are skipped without error.